The storage helpers in `ho` get their application context through the unclear accessor `fp_2.a().c()`. Callers across the codebase should reach the shared context through one clearly named holder, so that readers can see what is being fetched and the lookup is the same everywhere.

Right now `a(boolean)` and `b(boolean)` both call `fp_2.a().c()` to get a `Context`. They then check the external storage state and, on SDK 19 or newer or when a permission check passes, return either `getExternalFilesDir(null)` or `getExternalCacheDir()`. The name `fp_2` says nothing about what it holds. The same pattern appears in `hp`, `ex_2` and `ReportSender`, and those also use its `e()` for the package manager and `a(Runnable)` for posting. I am moving all of these callers to `AppContextHolder.getInstance()`: `getContext()` replaces `c()`, `getContext().getPackageManager()` replaces `e()`, and `post` replaces `a(Runnable)`.

In `ho` only the context lookup changes. The storage-state condition, the SDK and permission check, and the fallback logic stay as they are. Other callers of `fp_2` probably still need to be tracked down in files I haven't touched yet. A test should confirm that `a` and `b` still return the same external directories when the holder has a context set. It should also pin down what happens if `getContext()` returns null before initialization.